The debug Executor starts its block through an unclearly named helper, `c30.e1`, instead of the standard coroutine launch on the lifecycle's scope. That makes the code hard to read and tied to an odd dependency. It should use the ordinary kotlinx.coroutines API.

Right now `Executor.execute` takes a Lifecycle and a suspend-style block typed as `Function2<in CoroutineScope, in Continuation<in Unit>, Any?>`. It hands the block to `c30.e1` along with `lifecycle.coroutineScope`. The name `c30.e1` says nothing about what it does. Judging by the call shape, it is probably a launch on that scope with default context and start arguments. I'd rather call `launch(block = block)` directly on `lifecycle.coroutineScope`. That keeps the same scope, so cancellation is still tied to the lifecycle. The import changes from `unnamed.c30` to `kotlinx.coroutines.launch`.

The class stays open, so subclasses can still change how the block runs. I have to check that the block's Function2 type is accepted where `launch` expects a `suspend CoroutineScope.() -> Unit`. Other callers or files that use `c30` probably need the same swap. A test should check that the block runs once on the lifecycle's scope and is cancelled when the lifecycle is destroyed.